The temperature-unit flag in the hourly rain adapter is named for Celsius. In the sibling adapters, though, the true branch shows the source Fahrenheit values, only rounded and not converted. The name says the opposite of what the flag does, so readers and callers can easily pass the wrong value. The flag should be named for what it actually means, consistently across all the forecast adapters.

Today `HourlyRainAdapter` stores a `showCelsius` boolean, and its javadoc only calls it a "temperature unit flag". The sibling adapters already make the meaning clear. In `HourViewAdapter` and `MoreListAdapter`, the true branch prints `Math.round` of the raw value, and a comment there says source temperatures are Fahrenheit. So "true" means Fahrenheit, and calling it Celsius invites inverted arguments at call sites. I'm renaming the field and constructor parameter in all these adapters so they share one name that matches the behaviour.

I could instead flip the flag's meaning and keep a Celsius name, but that would mean inverting every branch and every caller, which risks changing what users see. A rename keeps behaviour identical. Java callers pass this boolean positionally, so the constructor signature is unaffected and callers should still compile. Any read of the old field name elsewhere in this file still needs a look, because it must follow the rename or the build fails. A test should pin down that true yields rounded unconverted values and false yields converted ones, so the naming and the logic stay aligned.